Tapping a star rating on the recipe detail screen updates the recipe, but no analytics event is recorded for it. Every rating should be tracked. A newer rating should still replace one that is still being sent, and the old rating should come back when sending fails.

Today `onRatingClicked` reads the loaded state, cancels `loadJob`, and launches `RatingClickedAction` in `viewModelScope`. It never calls `eventTracker`, so ratings never reach analytics. `ServingsChangedFunction` is already an `(Int) -> Unit` on the view model that does what I need: it returns early when nothing is loaded, tracks a `RecipeRateAction`, cancels `loadJob`, and stores the new job on the default dispatcher. I'll have `onRatingClicked` delegate to it, the same way `onMorePressed` goes through its callback, rather than add tracking inline and duplicate that logic. The class name is unclear for a rating handler, but its body matches.

The class needs fixing first. It reads `viewModel.stateHolder.state` where the rest of the view model uses `state`. It also passes `RatingClickedAction` with an extra null argument instead of launching a block that invokes it, and its comments talk about servings. When nothing is loaded it should neither track nor launch. The work now runs off the main thread, so the test must join `loadJob` after each `onRatingClicked`. It should check that the rating shows 4, that exactly one `RecipeRateAction` is tracked, and that a failed second rating of 2 leaves 4 in place.